The gradient button animates its highlight with background threads. A fade-in thread and a fade-out thread can run at the same time, and both change the button's alpha and fade-direction state while the UI thread reads them to redraw. Because nothing coordinates these accesses, a fade can step after it was cancelled, and the UI thread may see stale values, so the highlight flickers or ends at the wrong alpha. The constructor also never returns the styled-attribute arrays it obtains. Both fades should stop cleanly when the other starts.

Right now `fadeOut` and `fadeIn` each start a new thread. Each one writes `alpha` and `fading` to claim the animation, then loops up to 16 times, stepping `alpha` by 16 and posting a redraw through `handler`. A fade stops early only when it sees that the other fade has flipped `fading`. These are plain fields. There is no guarantee that one thread's write to `fading` reaches the other, or that the drawing code sees the current `alpha`. The check of `fading` and the `alpha` step are two separate actions, so the other thread can claim the animation between them and this thread's step lands anyway. `fadeIn` is worse, because it adds 16 before it checks, so a cancelled fade-in always makes one more step.

Marking the fields volatile alone is not enough. `alpha -= 16` is a read-modify-write, and check-then-step has to happen as one unit. I am locking on the button instance for the initial claim and for each check plus step. The `handler.post` and the sleep stay outside the lock, so the UI thread and the other fade are never held up for the 40 ms wait. I am also moving `fadeIn`'s check ahead of its increment so it matches `fadeOut`. I am still making both fields volatile, because the drawing side probably reads `alpha` without taking the lock. The `break` inside a synchronized block releases the lock normally.

The other `ColorGradButton`, the AppCompatButton one with `fadeStop`, follows the same pattern and needs the same treatment. While I'm in the constructor, I am recycling both `TypedArray`s once their values are read. A test should start a fade-in while a fade-out is running and check that the fade-out makes no further step after it is cancelled.